The AMB firmware updater reports failures to its listener as bare numbers: 384 for a general failure, 385 for low battery, 386 for low free space and 388 for an update error. The same numbers appear in several callbacks and again in the switch that maps camera messages to failures, so a reader has to guess what each one means, and a typo would go unnoticed. I want every failure reported through the existing named codes, with the numeric values the listener receives left exactly as they are today. A little local naming cleanup in the same class is welcome too.

Today `AmbFirmwareUpdate` calls `mListener.onFwFail` with literal integers in several places. These are the null-model branch of `upload`, the `onUploadFwFail`, `onBatteryLow` and `onSpaceFreeLow` callbacks, and `onUIRequestProgressFail`. The switch on `customMsg` also matches `case 384` and `case 388` and forwards the same literal. The meaning of each value lives only in the reader's head, and the switch has to stay in step with the codes sent elsewhere by hand.

I will swap each literal for its named constant: `CODE_FAIL` for 384, `CODE_BATTERY_LOW` for 385, `CODE_SPACE_LOW` for 386 and `CODE_UPDATE_ERROR` for 388. No other file changes, so these names must already be reachable from this class, probably through `FirmwareUpdate` or the listener type. I still need to check where they are declared. I also need to check that each one holds the same value as the literal it replaces, or the listener will start seeing different numbers. Because two of them are used as `case` labels, they must be compile-time `static final int` constants, not values computed at runtime. If they are not, the switch will not compile, and that is a useful check in itself. I prefer the existing names over new private constants in this class, because a second set of definitions could drift away from the one the listener side relies on.

While I am here I will tidy two small things. I will pass `model.getPath()` straight into `checkCameraStatus` and drop the extra local. I will rename `round` to `progress` in `onUIRequestProgress`. Neither changes behaviour: the percentage is still computed the same way and is still only reported while `done` is false. The order of calls stays as it is, too, with `onFwFail` followed by `onFwFinish` on each failure path.

A test should pin down the numbers the listener receives. A null model should give 384 and then finish. The battery-low and space-low callbacks should give 385 and 386. A progress failure should give 384. A `customMsg` of 384 or 388 should forward the same value, and any other message should not hit either case.